The generated serializers in the remote model classes, KeyValueSearch among them, refer to their serialization machinery through types with unclear names: the plugin's descriptor, the composite encoder passed to write$Self, and the exception thrown for an unknown element index. A reader cannot tell from those names what each object is or where it belongs. The same pattern repeats across sibling models such as KeyValueSearchRequest, AuthPhoneCodeResponse and AuthUserVerifyPhoneCodeRequest. The wanted outcome is that these serializers name the real kotlinx.serialization types, so the code can be read, checked and maintained like ordinary serializer code.

In KeyValueSearch's serializer, the static block builds the descriptor as a recordRead, passing the fully qualified class name, INSTANCE and an element count of 2. It then registers "key" at index 0 and "value" at index 1. The deserialize loop throws getComposition$runtime_release with the offending index when an index falls outside those. The serialize path opens a getUsed from encoder.read, hands it to write$Self, and closes it with AudioAttributesCompatParcelizer. Judging by how they are used, these three names are PluginGeneratedSerialDescriptor, UnknownFieldException and CompositeEncoder. The names themselves say none of that, so I want the imports and declarations to use the kotlinx.serialization types.

This only renames types. It does not touch the descriptor's contents, the element order or the switch logic. I am changing the imports, the local declaration and constructor in the static block, the throw in the default branch, the local in serialize, and the parameter type of write$Self. Other member calls such as RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer keep their current names. I still need to check that they resolve on the library types. If they don't, the compile will tell me. write$Self is public static, so any caller outside this class that passes the old type needs a look. The sibling models follow the same template and should get the same edit so the package stays consistent. Where their comments name the old exception, those comments should be updated to say UnknownFieldException.

A rewrite to annotation-driven serializers would be a bigger change that I'm not making. Keeping the hand-written structure and only correcting the type names means the index and count agreements stay exactly as they are. A test should round-trip a KeyValueSearch through the serializer and check that both fields come back. It should also confirm that a decoder yielding an index other than -1, 0 or 1 raises UnknownFieldException carrying that index.